Every store-backed test repeats the same setup: start the stub store API, run the body inside try, and stop the stub in finally. This boilerplate is noisy and easy to get wrong. Tests should declare once, readably, that they run against a stub store, with cleanup guaranteed, from both Kotlin and Java.

Right now each test that needs the stub store, ProductCategoriesTest's assignCategory among them, opens with StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The pattern repeats across many tests in Kotlin and at least one Java test, SignedInStartTest. If someone forgets the finally, the stub leaks into later tests. I want one helper on Start that runs a block between start and stop, with stop guaranteed in a finally. Start already holds launch, signedIn and idleUntil, so it is the natural home. A JUnit rule would also work, but some tests, SignInTest for one, need the stub only for part of the run, so a block helper is more flexible.

The helper has to be callable from Java with a lambda, so its parameter should be a functional type Java can pass (SignedInStartTest becomes Start.withStore(() -> ...)). It also has to let checked exceptions and assertion failures through unchanged. In files that did not already import Start, the start import has to be added. Files that still call StoreApi directly, for setPaid or store, keep their StoreApi import. The Java file drops it. To pin the behaviour, a failure in the body should still leave the stub stopped, so the next test can start cleanly.